The fragment view factory reaches several shared helpers through short, meaningless member names. It throws through ThrowHelpers.y, builds messages with Outlines.j, reads FragmentStyleable.a and FragmentStyleable.b, uses FragmentFactory.b for the class cache and FragmentManager.D for the logging check. Anyone reading the inflation path has to look each of these up to follow it. These helpers are being given descriptive names across the codebase, and this file needs to use them. Behaviour must not change: the same exceptions, messages, attribute lookups, caching and logging.

The factory inflates both FragmentContainerView and plain fragment tags. For a container it reads styled attributes from FragmentStyleable.b. If there is no id it fails through ThrowHelpers.y, with a message joined by Outlines.j. If the transaction is already being added to the back stack, it fails through ThrowHelpers.y as well. For a fragment tag it prefers the plain "class" attribute and otherwise falls back to FragmentStyleable.a. It looks the class up in FragmentFactory.b, a SimpleArrayMap, before calling Class.forName with initialize set to false. It logs when FragmentManager.D(2) holds, and it reports a fragment that creates no view through ThrowHelpers.y again.

None of this is wrong. The cost is readability: y, j, a, b and D say nothing about what they do. The shared helpers are being renamed project-wide, so ItemIterator and several Compose screens move from the short names to descriptive ones at the same time. This file has to follow, or it stops compiling. The call sites here map directly. ThrowHelpers.y becomes illegalState, matching how ItemIterator uses it for the "Call next() before removing an element." message. Outlines.j becomes concat. FragmentStyleable.a and b become Fragment and FragmentContainerView, after the tag each array is used for. FragmentFactory.b becomes classCache, which is already the local variable's name. FragmentManager.D becomes isLoggingEnabled.

I'm renaming the declarations rather than adding wrapper aliases next to the old names. Keeping both would leave two spellings for each helper and invite drift. Every caller has to move anyway, ItemIterator's ThrowHelpers.v among them. I'm deliberately leaving the other terse members this file uses, such as fragmentContainerView.g, transaction.e, transaction.g, transaction.p, instantiate.G and fragmentManager.x. They belong to other classes, and renaming them here would widen the change beyond the helpers being cleaned up.

The edge cases are all about keeping behaviour identical. The two styleable arrays must not be swapped. The container path reads index 0 of the container array, and the fragment path reads index 0 of the fragment array. Getting the mapping backwards would still compile but would read the wrong attribute. The "return null" after each throwing helper call stays, since the Java compiler probably can't tell that the helper never returns. The message strings stay exactly the same.

Before finishing I still need to search for any remaining references to the old names in files I haven't opened, because one missed caller breaks the build. A test should pin down three things. Inflating a FragmentContainerView without an android:id throws IllegalStateException with the "must have an android:id" text. A fragment whose onCreateView returns no view yields the "did not create a view." message. Resolving a fragment class twice goes through the class cache and returns the same Class.